A post that links to an article of the organisation, to an event post or to another site shows no preview on its page. A tap on the link does not open the linked article in the app. Posts should carry their link's preview, and an event link should carry the event's start and end.

Today ApiLink carries one language's title, description and thumbnails, plus the resource type and id, slug, attendance status and parent id. It has nothing about an event's timing. ApiPost gets a links list so a post can be mapped to an article attachment, an event attachment or a plain site link, chosen by the preview's resource type. The event attachment wants the event's start, and that is missing from the link model. So I add nullable eventStartDate and eventEndDate to ApiLink as epoch milliseconds. That matches how ApiPost already describes its own event dates. I also update the class comment. They are boxed Longs because a non-event link has no dates, and null has to stay distinguishable from zero.

Whether the Builder needs setters for these fields, and how the JSON is deserialized, still needs a check. The mapping in toEvent should read these getters. A test should confirm that a post linking to an organisation's article shows the article's title and opens ContentDetailsActivity with the article's id.